The splash screen code is hard to read. Threads are started through throwaway locals, and the logo image slots are cleared by bare array indices. The same kind of magic numbers show up across the game's canvases and managers. The code should say what it means, with no change in behavior.

In SplashCanvas, the phase that creates the SpaceGameCanvas puts it in a local Thread named t only to call start on it. The splash cleanup releases logoImages at indices 0, 1 and 2 and keeps image 3, because the intro still draws it. Those indices don't say which logo each one is. I'll start the thread inline, which GMIDlet does too, and index the array through named logo constants. LOGO_0 through LOGO_2 need to exist in this class with values 0, 1 and 2 so the same slots are freed. The comment about keeping image 3 stays accurate.

This is purely a readability pass that matches the edits elsewhere: key-code constants, the font constants and the IMAGE_SLOTS/SLOT_COUNT sizes. The thread still starts before setCurrent, and stop() still follows. A test should check that the splash still advances to the game screen and that only the first three logos are nulled before System.gc().